The messages test does not build: the check that an empty notifications list ("GET_NOTIFICATIONS" with an empty objMessageList) parses as a success names the generic success type without type arguments. The test should compile and keep asserting that this response counts as a success.

The assertion runs parser.parseApiResponse on the empty notifications payload and checks the result with `is AppData.Success`. AppData.Success is probably generic. Kotlin lets a type check leave out type arguments only when it can infer them from the static type of the checked value. The static type of parseApiResponse's result probably does not let it do that here, so the check will not compile. Because of erasure, the runtime check cannot look at the payload type anyway. The star projection `AppData.Success<*>` says exactly what the check can test: that the result is a success of any payload type.

I could name a concrete payload type, but erasure would not let that check compile, and it would tie the test to whatever type the parser uses for notification lists. The star projection avoids both. Nearby checks, such as the cast to AppData.Error for the connect-me response, probably still need a look if Error is generic too. The assertion itself stays the same: an empty message list must give a success, not an error.